A FIRE press that chooses something elsewhere, such as a Back or Delete command, lets its key release leak onto the newly focused image or button. That stray release opens the image or clicks the button. Only a release whose press went down on the same element should act. This matters most for a picture that loads between the press and the release, which must not open a view.

Today ImageElement3.matches calls handleEnter on every select-key release, whatever the press did. So a release that arrives after FIRE chose Back still opens the focused picture and leaves the page. Likewise, an image that was still loading when FIRE went down gets loaded by handleFire, and then the release opens it. The button has the same flaw, because it resets pressed and triggers its listener on any FIRE release. My fix is to remember at press time, in reject, whether the image was loaded and plain, meaning loaded with no imageMap and no onActivate. On release I act only if that flag was set, and I clear it every time. A held pointer also arrives as a select release, so dispatchDrag has to set the same flag.

In the tests I want to pin down three things. A lone keyReleased on a wide image leaves the page current. A local image that finishes loading before the key comes up stays on the page after the release. The Delete confirm dialog survives a stray release, and the file it refers to still exists.